The one-player race tests are flaky. The road is laid out at random, and sometimes the truck stalls or turns over while a crate still touches it. When that happens the run never ends, the end panel never appears, and the test fails on its timeout even though the game is behaving correctly. The coin-counting test suffers in the same way. The tests should get past a stuck truck the way a player would, by starting the race over, and still check the end-of-race score, the "New record" label and the saved best against the race that actually finished.

Right now driveToTheEnd holds the FORWARD pedal one second at a time, for up to 120 seconds, until ended reports the end panel. Then it asserts that the panel showed and runs half a second. countsCoins works the same way. It loops up to 120 seconds while the coin count in the HUD is still "40". Each pass either restarts from the end panel or holds forward for a second. Neither loop handles a truck that stops making progress. A run only ends when the crates are lost or none has touched the truck for a while. So a truck lying on its back with a crate resting on it keeps the run going forever, and the loop just burns its seconds.

The fix is one shared driving loop that notices a stall and restarts the race the way a player would, through the pause panel. Every 8 seconds I compare the x position of the bodyVoiture body with where it was at the last check. If it has gained less than 1 unit, I tap PAUSE and then RESTART, each with half a second, and run another half second. I leave this check alone once the end panel is showing, because a finished race should stay finished. I raise the cap to 240 seconds because restarts use up time. The loop takes a stop condition as a BooleanSupplier, so driveToTheEnd and countsCoins can both use it with different goals. I could have put the restart inside driveToTheEnd only, but countsCoins needs the same rescue. countsCoins now loops over up to 10 runs and calls drive, stopping as soon as the race ends or coins have been picked up.

A restart changes what the test can check. The main race test compares the final score with pRecord, the record read before the first race. If an earlier attempt was abandoned and then restarted, that earlier run may have saved a new best. The game probably saves the record when a race ends or restarts, though I still need to confirm that. So after each restart I read GameHost.prefs().getInt for the record key, using the current value as the fallback. drive then returns the record that the last race started with. driveToTheEnd passes that value through, and the test uses it for both the "New record" versus "Score" label and the expected best after quitting.

The distance assertion also has to change. The score must still be at least the metres measured earlier, but only if no restart happened. After a restart the new race starts from zero. The test cannot easily tell whether the game recreates the Activity on a restart, so I capture host.current() before driving and accept a lower score when the current activity differs. The coins assertion stays as it is.

The chicken test and countsCoins have no real record to track, so they pass "bestScore0" and 0. In countsCoins the returned best is ignored. I need to make sure PAUSE and RESTART exist as tap coordinates in this file, and that the Body import is present, since bodyVoiture is read as a Body.

What the tests should pin down: they must still reach the end panel, and the HUD label and stored best must agree with the record that applied when the finished race began. A stuck truck should cost a restart, not a failed test. The crate bookkeeping checks stay the same: nombreMatos should match the matos bodies, and the run should end with no crate left or tempsMatos at least 50.